AttachmentSaver does not build against the public Play Billing, RxJava and Kotlin APIs the rest of the billing code now uses. It relies on wrapper types with unclear names for the billing client, flow parameters, result check, collection sizing and Unit. It also casts the Rx emitter to RxJava's internal CompletableCreate.Emitter and drives it through internal members. The purchase flow should use the public BillingClient and the plain CompletableEmitter contract, so it works with any emitter implementation. The attachment-saving path should keep its current behaviour while using the public equivalents.

AttachmentSaver is one holder that serves two callbacks. In subscribe, it treats repository as a BillingManager and attaches as purchase parameters. It pulls the client out of manager.billingClient, launches the billing flow on the manager's activity, and decides success with TypefaceStyle.isSuccess. On success it hands the emitter, cast to CompletableCreate.Emitter, to a private completed helper. That helper checks the emitter's reference against DisposableHelper.DISPOSED, swaps it with getAndSet, calls onComplete through an internal field named q, and disposes the previous value through a method called a(). On failure it maps the result with BillingResultMapper.toException, casts emitter2 to CompletableCreate.Emitter and calls a method named b with the exception. In run, it copies Uris to files, closing streams with TaskMapper.closeFinally, and sizes the attachment list with CollectionsHelper.sizeOrDefault. It then writes through cr.databases.writeableDatabase.

The cause is that this class is coupled to internals instead of contracts. Casting to CompletableCreate.Emitter fails with a ClassCastException for any CompletableEmitter that is not RxJava's own create implementation. The completed helper also re-implements logic that CompletableCreate.Emitter.onComplete already performs: complete once, then dispose. The billing side goes through FlowParams, PlayBillingClient and TypefaceStyle, while BillingManager is moving to the public BillingClient, PurchasesUpdatedListener and a kotlin Lazy. So the cast of billingClient.getValue() has to change to match.

My plan is to call emitter.onComplete() and emitter2.onError(exception) on the public interface and delete completed entirely. I could keep the helper and only retype it, but that would still depend on internal fields and duplicate guarantees the emitter contract already gives. The launch becomes BillingClient.launchBillingFlow with BillingFlowParams. Success becomes result.getResponseCode() == BillingClient.BillingResponseCode.OK. I still need to confirm that isSuccess tested only that code, so success and failure are classified as before. The unused imports go as well: Disposable, DisposableHelper and CompletableCreate.

On the attachment side, I switch to kotlin.Unit and CollectionsKt.collectionSizeOrDefault(files, 10). The size only affects initial capacity, so the choice of 10 cannot change results. The close calls become TaskMapper.closeWithSuppressed, and the field becomes writableDatabase. Both renames have to exist in TaskMapper and in the databases holder, and that still needs a look. The checkNotNullExpressionValue message keeps saying "writeableDatabase"; I leave it, since it is only a diagnostic string. The try/catch structure of the copy stays the same: close with the error and rethrow on failure, close with null on success. The javadoc on attaches should name BillingFlowParams.

Other places need to move in step. BillingManager must build and expose a real BillingClient through its Lazy, otherwise the cast here fails at runtime. Whoever builds the Completable with this object as its source has to pass BillingFlowParams. StateToViewModelMapper and similar classes are moving to kotlin.jvm.functions and CollectionsKt in the same way. The old internal helper text can be set aside unbuilt, for reference.

A test should subscribe with a hand-written CompletableEmitter that is not CompletableCreate. With a mocked BillingClient returning OK, it should assert a single onComplete and no onError. With a non-OK code, it should assert onError receives the BillingException from BillingResultMapper. A second check should run the Action with a couple of Uris. It should verify that files are written, that both streams are closed even when a copy throws, and that the attachment count equals the file count.